GraphML export and import handle failures poorly. When a node or edge cannot be written, the error is logged but writing carries on as if nothing happened, so the output file can end up silently incomplete. Reading a file that holds no data can also crash with an uncaught null pointer. Both failures should be reported cleanly in the log, and the writing should stop instead of continuing past the broken element.

Right now graphAddNode and graphAddEdge catch IOException, append a line to StaticFields.LogFile and return normally. The caller therefore keeps writing later nodes and edges to a BufferedWriter that has already failed, and whatever cleanup or error path sits above never runs. I want to keep the per-element log message, because it names the node or the source–target pair, which the caller cannot easily reconstruct. So I rethrow the exception after logging and declare throws IOException on both methods, rather than removing the try/catch entirely. Every call site then has to handle IOException or pass it on, and I still need to check that each one does and that the writer gets closed there. One side effect is a second, more general log line from the caller for the same failure, which is acceptable.

On the reading side, the try block around reading fileName already catches IOException and OutOfMemoryError. When the file has no data, something in that block dereferences null. I am adding a NullPointerException catch that logs "No data in the file" with the file name. A test should confirm that an empty input logs that message instead of throwing, and that a failing writer stops node and edge output after the first error.